The test meant to prove that a splash screen left before its three seconds opens nothing does not really cover the "left before its picture arrived" case. The second splash is created and left straight away, but nothing guarantees its picture request is still outstanding at that point. The test should reliably model a splash that is left while its picture is still pending, so it guards that path.

Right now aSplashLeftBeforeItsThreeSecondsOpensNothing builds a first WelcomeActivity, settles so its picture arrives and the three-second wait starts, then builds a second one. It finishes and destroys both in a loop and pumps 4000. The comment "the second picture comes late" is only a hope. Whether the "user/open_picture" reply for the second splash lands before or after the leave depends on how the stub server and the main looper happen to interleave. So the test may never exercise a splash that is left while its picture is pending. I want that ordering forced.

My plan is to take the real route from StubServer.ROUTES for "user/open_picture" and wrap it with TestSupport.answering. The handler blocks on a CountDownLatch, waiting at most 10 seconds, before calling the real handler. If the wait times out it returns null. While that override is in force, I create the second splash, leave it, and only then count down the latch, so the picture truly arrives after the leave. I still need to check that answering restores the route afterwards and runs the handler off the main thread, or the wait would deadlock. The finish-and-destroy steps move into a small leave helper used by both splashes. The assertions stay the same: after pump(4000), no next started activity and no latest dialog.